The collected-projects tab in My Collection crashes when Android recreates it, for example after a rotation or after the process is killed in the background. The system needs a no-argument constructor, and this fragment only takes the activity through its constructor. A related problem: after a page of collected projects loads, the list does not always become visible again. Both should work. The tab should survive recreation and show its projects whenever data arrives.

Right now ProjectFragment holds a final MyCollectionActivity field, and the only way to set it is the one-argument constructor. The class-level @SuppressLint("ValidFragment") hides the lint warning, but it does not stop the crash. When the framework restores the fragment, it looks for a public no-argument constructor, cannot find one, and fails. The fix is to make the field non-final and add an empty public constructor. Then, in onCreateView, if activity is still null, I fill it from getActivity(). A recreated fragment is always attached to its host by that point, so the host is available. The cast assumes this fragment is only ever hosted by MyCollectionActivity, and that seems true here. I keep the existing constructor so current callers in the activity don't have to change. Moving everything to arguments or an onAttach lookup would be cleaner, but it touches more code than this fix needs. I also update the class comment so it explains the recreation path.

The second problem is in the success branch of the list callback. When content is non-empty, the code adds it to the adapter and advances pageNo, but it never sets refreshLayout back to visible. The else branch probably hides it or shows the empty state, so a later successful load leaves the list hidden. I'll set refreshLayout to VISIBLE in that branch.

For testing, I want to check two things. Recreating the activity with "don't keep activities" turned on should leave a working tab that can still reach the activity. And a load that comes after an empty result should show the list again.